In the favourites and uploads edit dialog, dropping a dragged row at a new position does not save the new order. The drag callback passes the moved video, its neighbour and both positions, but the edit screen ignores them and opens the sort dialog instead. A drop should send that move for the list being edited, favourites or uploads, so the order the user sees is the order that gets kept.

Right now `MyZenreTixEditFragment` gives both `FavoritesAdapter` and `UploadAdapter` a `requestSort` lambda that only shows `FavoritesEditSortDialogFragment` or `UploadEditSortDialogFragment`. The adapter's `requestSort` is a four-int callback. `ItemTouchCallback` calls it after a drop where the start and end positions differ, passing the moved item's `videoId`, the neighbour id (0 means move to the end) and both positions. It calls `startLoading` just before. So the move data is thrown away, and the loading state started by the drop is never ended along this path. The adapter parameters have also just been renamed to `startDrag`, `requestSort`, `startLoading`, `endLoading` and `updateSelStatus`, so the named arguments here now line up with what the adapters declare.

I want one callable that holds the fragment and a mode, 0 for favourites and 1 for uploads. That replaces two near-identical closures. The video-set select screen does the same thing with `FragmentActionProvider(this, 0)`, so the two screens stay consistent. The callable probably needs the fragment to reach the view model and to call `endLoading`, and, if the request fails, to undo the move through the adapter's revert path. I still need to check that `SortRequest` does both.

Edge cases stay as they are. A drop onto the same position never calls `requestSort`. If an id no longer resolves, `pages.reloadAll` runs instead. A drag before `itemTouchHelper` is assigned does nothing. A test should check that a favourites drop calls the sort with mode 0 and an uploads drop with mode 1, each with the four arguments exactly as passed, that no sort dialog opens, and that loading ends both on success and on failure.